Several test helper classes each keep their own copy of the same screen steps: tapping the view that shows a piece of text, getting an activity's root view, reading a dialog or a fragment's page. The copies have already drifted apart. The add-lock and gateway screen steps should stop carrying their own tap and root helpers and use the shared test driver, so every suite taps the same way.

Right now DeviceScreens defines root, which returns the activity window's decor view, and tap. Tap finds the text through AppDriver.findText and fails with the screen text when it is missing. It then climbs parents until a view has click listeners, clicks it, and settles for 200. The ladder, staff and hotel helpers have near-identical copies. Those climb until a view is clickable, not until it has listeners. So the same tap on a row can hit a different view depending on which suite's helper is used. That difference is the real reason to have one copy.

I am dropping both helpers and their now-unused imports (View, Activity, the screenText import). Callers in the add-lock and gateway tests probably switch to the AppDriver versions. I still need to check which climb rule the shared tap uses. A row that relied on the listener check might not be reached by a clickable-only walk, or the reverse. The existing add-device and gateway tests should keep passing through the menu, the grid and the list rows. That is what confirms the shared tap reaches the same views.